The training screen builds its sound pool with a bare magic number, 3, for the audio stream type. That makes it unclear which volume channel the countdown and cue sounds use. The stream should be stated explicitly as the music stream so readers can see it. Playback behaviour should not change.

When play is pressed, FreeTrainActivity creates a new SoundPool with ten streams and a source quality of 0. It passes the literal 3 as the stream type. It then loads the recovery, relax1 and relax2 clips, among others, into soundPoolMap. As far as I know, 3 is the value Android assigns to AudioManager.STREAM_MUSIC. So the pool already plays on the media stream, and the hardware volume keys while in the activity probably control it as expected. The trouble is readability. Anyone reading the constructor has to look up what 3 means, and a later edit could swap in a different number by mistake.

I am replacing the literal with AudioManager.STREAM_MUSIC and adding the android.media.AudioManager import. I'm not moving to SoundPool.Builder with AudioAttributes here. That would change the API-level requirements and go beyond a clarity fix. Nothing else needs to change. Since the value stays the same, no new test is needed beyond checking that the cues still play and follow media volume.